Native graphics is switched on test by test: some tests and one whole test class ask for it, the rest run without it. Every UI test should render the same way, with text measured as on a device, without each one having to remember to ask.

Right now each test that needs real rendering carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Here that is theFirstBookmakersPageShowsItsDescriptionBonusesAndOtherBookmakers. Elsewhere the annotation sits on the Blog, ForecastFeed, Chat, OwnProfile and MatchPage tests, and on the whole StartTest class, which draws the screen to target/start.png. Tests without it render differently from tests with it, and a new test can quietly miss it. I want native mode to be the default for every test, probably set once in the AppTestRunner setup or the Robolectric config. I'll check which one the project uses, not guess.

Once that default is in place, these per-test annotations and their GraphicsMode imports do nothing, so they all come out together. If any were left, they would suggest that the other tests still run another way. Tests that never had the annotation will now render natively too, so they need a run to confirm their layout and text expectations still hold. The tests should pin down that the history chart's measured text, the moderator ring colours and the start.png drawing work without any annotation.